The Hilt base class for the college details activity refers to its collaborators through short, unclear names: single-letter packages and types, and a context listener whose callback is just called `a`. Nobody can tell from the source which component manager, view-model factory or listener is in use. That makes the class hard to review and keep in step with the other activity base classes in the app. I want it written against the real Hilt and AndroidX types under their descriptive names, matching the main and splash activity bases. Injection and view-model behaviour must stay exactly as they are.

Today `Hilt_CollegeDetailsActivity` extends `CommonActivity` and implements an interface named `b`. It keeps a volatile `a componentManager` guarded by `componentManagerLock`. In its constructor path it registers a `d.a.f.b` listener whose `a(Context)` method calls `inject()`. `getDefaultViewModelProviderFactory` returns an `a0.b` obtained from `g.a.b.e.d.a.a(this, super...)`. `inject()` casts `generatedComponent()` to `f.f.a.j.CollegeDetailsActivityComponent` and calls `injectCollegeDetailsActivity`. The logic is sound, but none of these names say what they are. Anyone reading or debugging the class has to guess.

I'll map each unclear name to the type it plays the role of:
- `a` becomes `ActivityComponentManager`.
- `b` becomes `GeneratedComponentManager`.
- The listener becomes androidx `OnContextAvailableListener`, with `onContextAvailable`.
- `a0.b` becomes `ViewModelProvider.Factory`.
- The factory helper becomes `DefaultViewModelFactories.getActivityFactory`.

The injector interface becomes `app.college.CollegeDetailsActivityInjector`. That mirrors `app.MainActivityInjector` and `app.SplashActivityInjector` in the sibling bases, which get the same treatment.

I could leave the terse names and add comments, but that keeps the class unreadable and out of step with its siblings. Fully qualified names inline would also work but are noisier than imports. I'm leaving the structure untouched: the `injected` flag, the double-checked locking in `getComponentManager`, and the public `createComponentManager`.

The things that can quietly go wrong are the overrides. The listener's method must really be `onContextAvailable`, or the anonymous class won't compile; `@Override` guards this. `getDefaultViewModelProviderFactory` must return exactly the factory type the superclass chain declares, which is probably `ComponentActivity`'s `ViewModelProvider.Factory`. `componentManager()` returning `GeneratedComponentManager` while `getComponentManager()` returns the concrete manager has to line up with how `generatedComponent()` is implemented lower in the class. I still need to check that.

The cast in `inject()` only succeeds if the generated activity component actually implements `CollegeDetailsActivityInjector` with `injectCollegeDetailsActivity(CollegeDetailsActivity)`. So that interface has to exist in `app.college`, and the aggregating component has to extend it. The same applies to the main and splash injectors, and a member activity base is being added in the same style. A compile of the whole app catches most mismatches.

Beyond that, an instrumented test should pin down the behaviour:
- Launching `CollegeDetailsActivity` leaves its injected fields populated before its own `onCreate` body runs.
- A second `inject()` call does nothing.
- `getComponentManager()` returns the same instance on repeated calls.
- A Hilt view model requested through the default factory resolves, and a plain view model still falls back to the superclass factory.